The static save, modify and delete methods in UserRegexManager name their locals as if they were something else. The two HashMaps carry an "m" prefix, which normally marks instance fields. The node list is written in all caps, which normally marks a constant. Since the class is abstract and these methods are static, the names mislead anyone reading the code about scope and lifetime. I'd like the locals named the way ordinary local variables are named elsewhere, so the code reads honestly. Behaviour, including returned error messages and the saved output, must not change.

Each of the three static methods, save(Activity, String, String), the modify-style method taking old and new names and regexes, and delete(Activity, String), follows the same pattern. It creates one or two fresh HashMap<String, SavedRegex> locals, reads the user document through FileManager.readXmlDocument, and pulls the nodes under MAIN_NODE_HEADER into a final List<XmlNode>. It then fills the maps keyed by CSString.toLowerCase of each SavedRegex's name or regex, checks or mutates them, and writes the name map back through the two-argument UserRegexManager.save. The locals are called mSavedRegexNameMap, mSavedRegexRegexMap and USER_REGEX_NODES.

Those names cause the trouble. The "m" prefix is the usual Android convention for a member field, so a reader scanning save or delete could assume a map persists across calls on the class. That would be a worrying assumption in a static utility, because it hints at shared mutable state that isn't there. The uppercase USER_REGEX_NODES reads like a static final constant next to real constants such as MAIN_NODE_HEADER and USER_SAVED_REGEXES, yet it is a per-call list. Both names misdescribe what the reader is looking at.

I'll rename them to savedRegexNameMap, savedRegexRegexMap and userRegexNodes in all three methods. I could instead promote the maps to real static fields so the names become accurate. I reject that because it introduces exactly the shared state the current code avoids: each call rebuilds the maps from disk, and caching them would need invalidation whenever the file changes. I could also pull the repeated load-and-index loop into a helper. That is a reasonable follow-up, but it changes structure rather than naming, and I want this step to be a mechanical rename that is trivially reviewable.

There are edge cases to watch. The rename must be complete within each method, or the code won't compile, and that makes a missed occurrence easy to catch. The names must not collide with anything else in scope. I need to check that the class has no field already called savedRegexNameMap or similar that a local would now shadow. The `final` modifier on the node list stays, as do the lowercase keying, the duplicate checks that compare newName and newRegex against oldName and oldRegex, the error strings "Error: Regex name already exists" and "Error: Regex already exists", and the "Regex deleted" toast. The comment about lowercased keys is unaffected. The parameters name, regex, oldName, newName and activity keep their names.

Nothing outside this class should need to change, since these are method-local identifiers and no caller can see them. I still want a quick search of the project for the old identifiers. Documentation or commented-out code referring to them would be stale, though that wouldn't break anything.

As for testing, a pure rename shouldn't change observable behaviour, so any existing tests around saving, modifying and deleting regexes should pass unchanged. If coverage is thin, a useful test would pin down the contract the rename must preserve. Saving a name that differs only in case from an existing one returns the name-exists error. Saving a duplicate regex returns the regex-exists error. Modifying an entry while keeping its own name or regex is allowed. Deleting by name, in any case, removes the entry from what is written back.